The school picker dialog keeps its selection state in fields called mSchoolInfo1, mSchoolInfo2 and mSchoolInfo3. The province-loading method is called initData2. None of these names says what it holds or does. Anyone reading the level-handling code has to keep working out that level 1 is the university, level 2 the college and level 3 the speciality. That makes the selection-reset and confirm logic easy to get wrong. The fields and the method should have names that say what they hold and do. Behaviour must stay exactly the same, including the validation messages and the order of the list returned to the listener.

Right now SchoolListDialog tracks four levels of selection. mProvincesInfo holds level 0. mSchoolInfo1, mSchoolInfo2 and mSchoolInfo3 hold levels 1 to 3, and the comments next to them say 学校, 学院 and 专业. show() calls initData2(), which builds a SchoolListAdapter from mProvincesInfos when that list is empty. When a level loads, GetCollegeListModel gets mSchoolInfo1.ID and GetSpecialityListModel gets mSchoolInfo2.ID. onItemClick stores the tapped item at mCurrentLevel and nulls every deeper level. On the sure button, the code requires mSchoolInfo1 when getmLastLevel() is 1 and mSchoolInfo3 otherwise. It then hands the listener a list of province and university, plus college and speciality when the last level is 3.

Nothing here is broken. The trouble is that the numbered names carry no meaning, and initData2 hints at a missing initData1 or an ordering that doesn't exist. The same vague naming shows up elsewhere in the project, such as mmCurrentShengInfo, mzhuanyeTv, mphoneEt and a doNet parameter called Type that goes in as "sType". So this is one piece of a wider naming cleanup, not a fix on its own.

I'm going to rename the fields after what each level holds: mUniversityInfo, mCollegeInfo and mSpecialityInfo. These match the model classes that fetch them: GetUniversityListModel, GetCollegeListModel and GetSpecialityListModel. initData2 becomes initProvinceData. I thought about swapping the three fields for an array indexed by level, which the level-number logic seems to invite. But the sure-button branch and the listener payload refer to particular levels by meaning. An array would just bring the numbers back. Plain renames keep the structure and fix the reading problem.

The edge cases are all about keeping behaviour the same. The reset pattern in onItemClick has to stay as it is: choosing a province clears all three, choosing a university clears college and speciality, choosing a college clears speciality. The toast texts "请选择完整的学校！" and "请选择完整的院校！" stay unchanged. They still fire on the same null checks. The listener list keeps the same order. When the last level is not 3, only province and university go into it.

initData2 is public, so there may be callers outside this class. Before renaming it I need to search the project and update any callers, or the build will break. The fields are private, so their renames stay inside this file. I'll handle the other files in this cleanup in the same pass. That means mzhuanyeTv to mZhuanyeTv and mmCurrentShengInfo to mCurrentShengInfo in ActFindSenior, dropping the extra parentheses around its null check while I'm there. It also covers mphoneEt to mPhoneEt in ActEditMyInfo, and renaming the UploadPicModel.doNet parameter from Type to sType. The body parameter key stays "sType".

No logic changes, so what a test should pin down is that behaviour stays put. Opening the dialog loads provinces. Picking down to level 3 and confirming returns four entries in province, university, college, speciality order. With last level 1, confirming returns two entries. Changing a higher-level choice clears the deeper ones, so confirming without picking again shows the incomplete-selection toast. The college and speciality requests should also get the ID of the item picked one level up.